The job tests that open the home screen read the dashboard RecyclerView right after the screen opens. When the list isn't in place yet, the lookup returns null and the test fails with a NullPointerException. The tests should wait for the dashboard to appear, so they stop failing depending on timing.

Right now ServicesJobTest takes `home.findViewById(R.id.recyclerView)` as soon as `AppStart.open` returns. It then passes that list to `DashboardJobTest.slot` inside an `AppStart.waitFor` poll. The later checks already wait for the slot contents, but the first lookup does not. If the home screen has not attached its RecyclerView at that point, `list` is null. The lambda then throws instead of retrying, and the call to `list.getAdapter()` would break too. I'll wrap the lookup itself in `AppStart.waitFor`. That helper probably polls until the supplier returns a non-null value, so its use for the slot lookups fits this case as well.

The same pattern appears in ReplyJobTest, ContactDetailsJobTest and both places in DiscoverJobTest, so they need the same fix. Otherwise they stay flaky. ReplyJobTest and ContactDetailsJobTest then call `DashboardJobTest.slot` directly, with no wait around it. Those calls probably still need a look. No new test is needed. The tests should simply pass every time, including when the dashboard view is created after `open` returns.